The catalog price and average-rating row binding is hard to use. It builds on an interface and a lookup helper whose names (a_2, b_2.f) don't say what they are, and it reads ids from R.ViewIds instead of the usual R.id. It also receives the group, the rating view, the current price, the old price and the saving text, then throws them away, so callers can only reach the root. The binding should behave like a normal AndroidX view binding and expose each child as a public non-null field: vPricesGroup, vProductAverageRate, vProductCurrentPrice, vProductOldPrice and vProductSaving. The sibling catalog bindings need the same treatment.

Today CatalogProductsPriceAndAverageRateItemBinding implements a_2 and keeps only a public rootView, a ConstraintLayout. Its constructor takes five more views: a Group, an AverageRateView, two TextViews and a StrikethroughTextView. It stores none of them. The bind path works through a labelled missingId block. For each child it sets id from R.ViewIds, looks the view up with b_2.f(rootView, id), and breaks out on the first null, so id names the first required view that is missing. What a_2 and b_2.f really are is unclear from their names. That alone makes the class hard to maintain. Worse, any caller that wants the price text or the rating view has to search for it again, because the binding has discarded the instances it just resolved.

My plan is to implement androidx.viewbinding.ViewBinding directly and do every lookup through ViewBindings.findChildViewById. Both are the standard types, so the class then reads like any other binding in the project. I also switch the ids to R.id.vPricesGroup and its siblings. I still need to confirm that R.id in seltevel.app.delivery.root really declares all five ids. If one is missing, the class will not compile.

I could leave the constructor's parameters unstored and keep asking callers to look views up themselves. That defeats the purpose of a binding. Instead I add five public final fields marked @NonNull and assign each in the constructor. They match the parameter names and types, so existing construction sites keep compiling. Nothing in bind can produce a null child, because every lookup breaks out on null before the constructor is reached.

The order of lookups must not change. The comments promise that the group is checked first, then the rating view, then current price, old price and saving. So when several views are missing, only the earliest one's id is reported. Keeping the missingId block as it is, and changing only the lookup call and the id source, preserves that. The other catalog bindings get the same conversion: the horizontal and vertical price views, the amount group item, the sort fragment and probably more. In the sort fragment, the comments describing which views are kept as fields probably need a look once the new fields for root and vSortTitle exist there.

A test should inflate the row layout and bind it, then assert two things. First, getRoot and rootView are the inflated ConstraintLayout. Second, each new field is the very instance that findViewById returns for its id. A second case should remove one child, for example the old-price view, and check that bind throws with that view's id named. A third should remove both the group and a later view and check that only the group's id is reported, which locks in the check order.